The viewer fragment's helper classes are hard to read. Constructor parameters are capitalised like the ViewerFragment type. The fragment's pause entry point, pausePlayback2, is a numbered name that says nothing. Several listener and runnable names no longer match what they do. The names should make the pause behaviour and each helper's role clear.

CallStateListener keeps a ViewerFragment reference. Its constructor parameter is named ViewerFragment, the same as the type, which reads badly and breaks Java naming convention. When the phone rings, it calls fragment.pausePlayback2(). The "2" says nothing about the method: it pauses audio, the same thing the pause button and the sleep timer trigger. I rename the parameter to viewerFragment and call the method pauseAudio instead. Ringing still pauses and other call states are still ignored, so behaviour stays the same.

The method is renamed in ViewerFragment, so every caller has to follow. That means the former StopButtonClickListener, now PauseButtonClickListener, and SleepTimerFinishRunnable. I fix the same capitalised parameter in the other helper constructors. While I'm in there, I give the misnamed listeners and runnables names that match their work. ScriptureActivity's click listeners and SeekBarChangeListener's call to getChapterIndexAt also get renamed at their call sites. A compile is the main check. A test should confirm that ringing, the pause button and sleep-timer expiry each still pause playback.